Pausing, cancelling or failing a running sync from another thread is not reliably seen by the thread doing the sync. Also, any sync error is counted in the sync result as an authentication failure, which misreports what went wrong. Both should behave correctly.

SyncManager keeps isPaused, isCanceled and isFailed as plain booleans. They are probably set from status callbacks or cancel requests on one thread and polled by the sync loop on another. Without volatile, the loop may never see the change, so a cancel or pause can be ignored. Marking them volatile gives visibility cheaply. These are single-writer flag reads, so I don't need a lock. Pause handling still uses PAUSE_LOCK as before. isInProcess stays as it is for now, but it probably deserves a look. The same problem exists in MemoSyncService's isCanceled flag, so that one changes too.

Separately, in the catch block around SyncTask.performSync, every PDMException adds one to syncResult.stats.numAuthExceptions before throwException is called. That labels any failure, including network and server errors, as an auth problem. That probably makes the framework treat the account as having bad credentials. I'll drop the increment and let throwException report the error. Tests should check that a non-auth PDMException leaves numAuthExceptions at zero, and that a cancel set from another thread stops the sync loop.